In the coroutine file-request helper, the value returned by `requestFile` is named `fileDetail`, yet it is a `Result` that may or may not succeed. The name misleads readers into treating it as an actual file detail. The naming should say what the value really holds, with no change in behaviour.

Inside the `CoroutineScope(Dispatchers.IO)` launch, the outcome of `requestFileManagerFragment.requestFile(fileType, null, maxSizeBytes, mimeOverride)` is stored as `fileDetail`. The mapped value, after the compression branch, is stored as `finalFileDetail`. The `when` on the main thread then reads `finalFileDetail.fileDetail` in the success case and calls `toString` on `finalFileDetail` for everything else. Because the `Result.Success` payload is also called `fileDetail`, that access reads as a stutter and hides that the outer value is a `Result`. I am renaming the two variables to `result` and `finalResult`.

This is a rename and nothing more. The `let`/`when` mapping, the success check, the `callback`/`onError` dispatch, and the error message built from `toString` all stay the same. I only need to update every reference inside the coroutine so it still compiles. No new test is needed beyond confirming that existing behaviour around success and error dispatch is unchanged.